ProfileFragment imports Material's BottomSheetDialog under the alias h_2, and every use of it (the two lateinit fields and both places they are built) goes through that opaque name. Anyone reading the fragment has to look back at the imports to learn that the choose-challenges and add-project sheets are plain bottom-sheet dialogs. The class should be referred to by its real name throughout, with no change in behaviour, so the fragment reads plainly and is easier to keep up.

Right now the fragment pulls in com.google.android.material.bottomsheet.BottomSheetDialog as h_2. That name types chooseChallengesBottomDialog and addProjectBottomSheet, and it is the constructor for both sheets. The first sheet gets a dismiss listener that calls viewModel.showSimilarSimpleBottomNavView. The second is built with apply and setContentView on the root of AddProjectSheetBinding. None of this is wrong. The alias just hides the type, and h_2 tells a reader nothing about it.

The fix is to drop the alias from the import and write BottomSheetDialog at all four use sites: the two field declarations and the two constructor calls. I could give it a clearer alias instead, but that would still send readers to the import block. The real class name does not clash with anything else imported here, so there is no reason to keep any alias. The calls stay the same: requireContext() as the argument, the same dismiss listener, and the same setContentView inside apply. Because a Kotlin import alias is only a local rename, the compiled code should not change.

To be sure nothing else changes, I check that no other h_2 reference is left in the file, including anywhere outside the parts I edit. A compile is the real test here. A smoke check should confirm that dismissing the choose-challenges sheet still brings back the bottom navigation view, and that the add-project sheet still shows its inflated content. Other files use the same kind of aliasing and are probably worth cleaning up the same way.